When the app theme switches, the deal-detail list in stock history (both the loaded history rows and the live-pushed rows) keeps showing colors from the old theme, and a non-color field gets altered instead. Recoloring should act on the color value so rows follow the new theme.

changeColor in StockHistoryDealDetailVo compares the current LookFace from ThemeManager with the stored lookFace and returns early if they are the same. Otherwise it walks historyData and pushData and passes data[3] of each int array through PriceFormatter.adjustColor. The comment also says slot 3 holds the color. The color is actually in slot 4 of these rows, so a theme change rewrites whatever slot 3 holds and leaves the real color untouched. I should still check where the rows are built to confirm that index 4 is the color for both lists.

The fix is to use index 4 in both loops and update the comment to match. A named constant for the index is an option, but fixing the index is enough for now. The early return and the empty-list checks stay as they are. A test should build rows with known values, switch the look face, call changeColor, and check that only element 4 changes in both lists and that element 3 keeps its value.